Building the questioning sequence for the whole questionnaire (chapter id 0) is handled as a special case, separate from the path used for any other chapter. Asking for the root should work the same as asking for any chapter. That way the whole-questionnaire and single-chapter sequences cannot drift apart.

Right now generateQningSequenceSubTree checks whether chapterId is 0. If it is, it copies questionnaire.getStructure() directly. Otherwise it asks treeBL().getSubTree with TreeType.QUESTIONING. ChapterBL's node helper has the same "id == 0 ? tree : getSubTree" shape. Both callers are repeating one rule about the root. I would rather have getSubTree answer for id 0 by returning the tree it is given, and have callers always go through it. Adding more guards at each call site would only spread the rule further. The catch is that getSubTree must really return the passed tree for id 0, on both the questioning and the result trees. I still need to check TreeBL for that and adjust it if needed.

After the lookup, the result goes through copy, so returning the structure itself for the root should not expose it to mutation. That is worth confirming. If an unknown chapter id makes getSubTree return null, copy has to cope with it the same way it does now. The node helper in ChapterBL should drop its own guard as well. Tests should show that chapter 0 yields a copy equal to the full structure, and that a real chapter id still yields only that chapter's subtree.